The reading screen tests the SDK's status and error codes against bare integer literals: 10014 in the status callback and the error handler, and 30008 for the exit status. Nothing at the call site says what these numbers mean, and they can drift from the SDK's own definitions. The comparisons should be readable and tied to the SDK's definitions, with no change in behaviour.

Right now the activity compares against raw numbers. In the status callback it returns early when readBookErrCode equals 10014, and it calls finshActivity() when statu equals 30008. In the error callback it returns early if readBookErrCode is already 10014, and its when branch matches code against 10014, stores the code and, when the stored flag is false, shows the issue dialog. The comments explain the guard, but the numbers themselves carry no meaning. The SDK package com.lannezo.robot.sdk already ships a ReadBookCode holder, and I plan to use ReadBookCode.ERP_COVER_TIMEOUT for 10014 and ReadBookCode.ERP_READ_EXIT for 30008. I still need to confirm that those constants hold exactly 10014 and 30008. If they don't, both the exit-once guard and the exit path change meaning.

Declaring private constants in the activity would also get rid of the literals. I'm not doing that because it would duplicate the SDK's values and could fall out of step with them. The when branch accepts any expression as a branch condition, so the constant does not have to be a compile-time value. A test should confirm three things. Error 10014 still sets readBookErrCode and triggers the dialog only once. Any later status or error callback is ignored. Status 30008 still finishes the activity when no 10014 error has been recorded.